The password-reset flow in this interactor does not compile, so the forgotten-password feature is unusable. It builds its request from a body type that does not resolve, and its bad-request check reads a status field that the exception does not expose. A reset must send just the user id and keep reporting HTTP 400 failures to the caller.

Right now `ResetPasswordInteractor` wraps the user id in `ResetPasswordRequest` and passes it to `subscribeSingle`. `notifyIfBadRequest` checks `e is AldiException && 400 == e.statusCode`. Neither reference resolves. On the exception side, the `AldiException` factory passes the HTTP status into the constructor, and its comment says the exception's code is the HTTP status. So the check should probably read `e.code`. The logic does not change: only an `AldiException` with status exactly 400 yields true. Other statuses, network failures and other exception types still yield false.

For the body, I add a small request class holding only a non-null `userId`, serialized under the key "userId", and use it here. `AuthInteractor.resetPassword` builds the same body from the email, so it has to move to the new class too. Otherwise the two callers would drift apart. While I'm in those interactors, the stream calls with unclear names need the proper `of`/`findFirst`/`map`/`orElse` forms to compile.

A test should check that a 400 `AldiException` reports true, and that a 401 or a non-`AldiException` failure reports false. It should also check that the serialized body contains only "userId".